When a tapped parcel notification (or another link) opens the app, home starts with a "startURL" extra but nothing uses it. The user lands on the home screen instead of the order page. Home should open that page the same way any other link opens.

Today HomeActivity reads one extra in onCreate, "shouldLogout", and calls logout() when it is set. The notification path already puts the target page into "startURL" on the intent that starts home, but home never reads it. The page is lost and the user has to find the order again. DeepLinkingActivity already opens links for the rest of the app, and push taps will go through it as well. So I hand startURL to DeepLinkingActivity.openDeepLink with false and do not load the web view myself. That keeps routing decisions in one place. I read the extra right after the logout check.

The edge case is recreation. After a rotation or a process restore the intent still holds startURL, and the page would open a second time. Guarding on savedInstanceState == null stops that. A null extra means no link was passed, so nothing happens. I still need to look at how the intent is built upstream. The test should start home from the launcher intent carrying the parcel link, then follow the next started activities and check that one ends up with that exact URL as "WEB_URL".